WalletViewModel keeps its default response and credit orders state in private mutable LiveData, so screens cannot observe the results of calls like getCreditOrders. Expose both streams read-only so the UI can observe them without being able to write to them.

Right now WalletViewModel holds two private MutableLiveData<Resource2<Any>> fields, defaultResponse and creditOrders. Functions such as getCreditOrders probably post results into them from a viewModelScope collection. Because both fields are private, nothing outside the class can observe them. The ViewModel produces state that no screen can read. Making the fields public would fix visibility, but it would let fragments call setValue or postValue and bypass the ViewModel. So I'm keeping the mutable fields private and adding public properties typed as LiveData, with getters that return the same instances.

Since each getter returns the existing object, observers see exactly what the ViewModel posts, and nothing about emission or cancellation changes. The LiveData import has to be added. The rest of the file doesn't need to change. Call sites that want to observe should now point at the new properties. A test should post through getCreditOrders and check that the value arrives via creditOrdersLiveData. It should also confirm the exposed type is not a MutableLiveData reference the caller can write to.